Tapping "rate now" in the rating prompt wipes all the user's training progress instead of opening the app's store page. Users lose their results and never get to rate the app. "Rate now" should take them to the market listing and leave their progress untouched.

In the positive callback of the rating dialog, the code calls dbHelper.resetAllResults(database). It then writes the current time under "date_first_launch" in the "apprater" preferences. The comment describes this reset as the intended behaviour, but it is plainly wrong: a user who agrees to rate ends up with their training results erased and no store page opened. The fix is to open the market for the app in place of the reset. I'll put that in a small shared helper, AppActions.openMarket(context), so other menu entries can probably reuse it rather than each building its own market intent.

I'll keep the preference write as it is, so the prompt's timing logic behaves the same, and update the comment to match. The helper should cope with devices that have no market app, probably by falling back to a browser intent. A test should check that choosing "rate now" leaves stored results unchanged, fires a market intent, and still updates "date_first_launch".